Our hand-maintained data-binding classes, TopUpBinding among them, call a project-local text adapter for TextViews. They also override the field-change hook under an unclear name, k0, with its parameters in a nonstandard order. We want them on the stock androidx data-binding text adapter and the standard onFieldChange signature, so they line up with what the library expects and stay readable.

TopUpBinding currently imports bindingadapters.TextBindingAdapter and calls its setText on mTitleText with errorMessage when dirtyFlags & 13L is set. It overrides a method named k0(int localFieldId, int fieldId, Object object), whose body bails out when localFieldId isn't 0. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so the local adapter only adds an extra dependency. The override should be the library's onFieldChange(int localFieldId, Object object, int fieldId). I'll move the object parameter to the middle but keep the body as is. I'm swapping the adapter call rather than writing setText on the view directly, so any null handling and same-text checks stay in one shared place. I'll keep the rest of that block unchanged.

The same swap has to land in every sibling binding. One of them, CashbackBindingImpl, calls bindText, not setText, so it maps onto setText too. Once nothing imports the old adapter, probably it can be removed, but that still needs a look. A test should check that the error message still reaches the title view and that a field change for id 0 still marks the binding dirty.